The account settings screen has no working presenter. The presenter class still targets types and APIs the app no longer has: the old user role, crash logger, view interface, user settings and export option types, and several Rx helpers. Because of that it cannot be built, and the injector leaves the controller's presenter unset. The screen should get a presenter that compiles against the current auth outcome, result callback, settings contract, timezone settings and export APIs. Export, PIN code, language, sign-out, delete, reset and support should then behave as they did, so the screen is usable again.

Today the presenter extends ControllerHolder<AccountSettingsView> and implements AccountSettingsView.Presenter. It reads a UserRole stream, caches UserSettings, logs through CrashLogger's log and logException, and calls methods on the old view through controller. None of those types line up with what the rest of the app now provides. ExportUserData takes an Observable<AuthOutcome>, exports a Set<ExportDataType>, and returns its Progress on an RxJava 1 Observable. Its results are now ExportResult.Success and ExportResult.Idle. The injector already builds the accounts stream, the role stream from PremiumAccessState, the settings stream and an ExportUserData. It still has nothing to hand the controller, because this class cannot be built.

My plan is to port the class in place. I keep its shape: the same constructor order, the same CompositeDisposable, the cached currentSettings and languages, and the same subscriptions in the same places. The parameter types change to AuthOutcome, TimezoneSettings and ResultCallback. ControllerHolder is no longer generic, so I add a private view property that casts controller to AccountSettingsContract. Every UI call then goes through one typed handle. The class now implements AccountSettingsContract.Delegate, so each override takes the name the delegate declares. The export entry becomes onStart, PIN code becomes onStop, reset becomes setNotifications, the language tap becomes requestSignOut and support becomes requestExport. The view calls map onto what the contract offers in the same way. For example, the reset confirmation prompt goes through showProgress and the PIN code branch through openLegalDocuments. I will check each of these against the controller, because the names do not describe the actions.

The role mapping follows ExportUserData. There, Signed gives ExportResult.Idle and Unsigned runs the real export. So in both the export and PIN code handlers, Signed goes to the paywall and Unsigned continues. The paywall source and index stay the same: EXPORT_DATA_SETTING with 5, and PIN_CODE_SETTING with 4. An Idle result during export also goes to the paywall. For logging, onSuccess takes the message and onError takes the throwable. That keeps the message-plus-stack pairing, including the fresh Exception in the NotLoggedIn branch of account deletion.

There are several Rx version seams. The export stream is RxJava 1, so it goes through asV2. The app.observable helpers go away. I use rxkotlin's subscribeBy, and a filter on non-null result followed by a non-null map replaces filterNonNull. Progress is still driven from doOnNext before that filter, so the in-progress emissions with a null result still toggle the dialog. getLanguageFlow also needs asV2, and its items need an unchecked cast to List<Language>. The pickers hand back untyped values, so format and options are cast before exportData. setLanguage now needs toV2Completable2. signOut no longer needs a conversion, presumably because signOutUseCase.signOut already returns a v2 Completable. I will confirm that, because onErrorComplete should still swallow sign-out errors.

Some behaviour has to stay as it is. A language tap does nothing until the settings stream has emitted once. The language list stays empty until the first emission. Delete ignores Pending. Reset hides progress on both success and failure. The injector still has to build the presenter from the streams it already prepares and assign it to the controller. That part is not finished yet.

Tests should cover the following. Export with Signed navigates with EXPORT_DATA_SETTING and 5. Export with Unsigned asks for the format, then the options, and only then starts the export. A Success result shares the files, and an export error logs and shows the toast. PIN code with Signed uses PIN_CODE_SETTING and 4. A language tap before settings emit calls nothing on the view. Delete with NotLoggedIn logs and shows the error dialog, and delete with Deleted shows the deleted dialog. Reset hides progress whether it succeeds or fails.